Drug quantities get mixed up between rows. In the western drug list of the add-drug screen, scrolling a long list (for example twelve drugs) can leave some drugs holding another drug's quantity. The usage list on the Chinese medicine usage screen seems to have the same problem when a row view is reused for a different item. Each drug must keep exactly the quantity the doctor entered for it, however the list is scrolled or redrawn, because a wrong quantity ends up in the prescription that gets submitted.

The likely cause is in the adapters behind `rv_drugs_list` in `AddDrugXiActivity` and `rv_use` in `DrugUserZYActivity`, which I still need to confirm. They probably attach a fresh text listener to the quantity field on every bind and never detach the previous one. When RecyclerView reuses a holder for another position, setting that position's text fires the old listener, which writes the value into the previous position's bean. Stale listeners then build up as the list scrolls, and the beans drift out of step with what is on screen.

I want to fix the binding itself. Each holder keeps a single listener, held on the view or the holder. On bind I remove it, set the text, and only then attach a listener tied to the current item. Calling `setIsRecyclable(false)` or turning off recycling would hide the bug, but it costs performance and leaves the binding fragile. Points to watch: setText during bind must not write anything back, empty or null quantities must bind cleanly, and any other field bound the same way in these adapters probably needs the same treatment.

The tests need to pin down both screens. For the western list, I put twelve `DrugXiDetailBean`s with pharmacopoeia ids and quantities "1" to "12" into `RecipeCache.drugXiList`, open the screen, scroll the list by 5000 pixels, and assert every bean still holds its own quantity. For the Chinese usage screen, in the existing flow I create one view holder from the `rv_use` adapter and bind it to position 0 and then to position 1. After that, typing the quantity and confirming must still finish the activity, so a rebound holder cannot corrupt row 0's data.